The live-days callback still reads the channel item's day name and the fragment's media through outdated member names. It should use the current ones so the day rows keep their headers and keep leaving out the fragment's own media.

The callback walks each sorted group of LiveDayItem entries. For each item it sets headerName from the item's channelItem, attaches the channelItem as the guide item on its mediaDef, and adds a MediaCardItem unless the media id matches the fragment's own media id, compared case-insensitively. The header therefore ends up as the day value of the last item. A day whose only item is the fragment's own media gets no cards, so no row is posted for it. The problem is only which members it reads: channelItem.dayName and fragment.mediaDef. The values it should read are now dayLabel and media. I still need to confirm that both exist with those names and types.

I am changing only the two references and keeping the loop, ordering and comparison as they are. That way header selection and self-exclusion behave exactly as before. In the fragment, setBackgroundDrawable loses its private modifier. That is probably for same-package callers, and I still need to check who uses it. A test should check three things. The header equals the last item's dayLabel. An item whose id differs from the fragment media's id only in case is skipped. A day containing only that media produces no row.